Every presenter that fires a network request calls navigateToLogin() when the request starts and refreshData() when it finishes. So loading a bill detail (and similar screens) asks the view to go to login and then to refresh, instead of simply showing a loading indicator and hiding it again. The wanted behaviour is a normal loading state on each screen while the request runs.

In this presenter the request path calls getView().navigateToLogin() right before subscribing. Both onDetailLoaded and onDetailError then call getView().refreshData() inside the isViewAttached() check, before showAccountInfo or the network toast. The comments show that these calls are meant as the start and end of a loading state, so the method names do not match the intent. The same pairing appears in PasswordPresenter, ApplyPresenter, SupportPresenterImpl, BankManagerPresenter, ResultPresenter, MorePresenter and OrderDetailPresenter. That makes it a shared mistake, not a local one.

I'll switch each pair to showProgress() and hideProgress(), which are probably already on the shared base view. That needs checking, along with whether any view still needs the old methods. I'll keep the attachment guard and the order of calls as they are, and update the comments that name refreshData. The error path still ignores the throwable. A test should check that showProgress is called before the request, and that hideProgress is called on both the success and the error callback. It should also check that navigateToLogin is never called and that a detached view gets no calls.